After a license login attempt, the password the user typed stays in the app's shared preferences long after the attempt is over. Once the login_with_license call returns, whether it succeeds or fails, that stored password should be cleared.

Right now, when the login_with_license response arrives successfully, the handler reads the password from settings under QConfig.keyInputPassword and passes it to LoginUtils.LoginAfter. Nothing ever clears that entry. The error branch re-enables paging and gallery scrolling, logs, and shows the error text, but it also leaves the key in place. The value seems to be stored only so it can be handed to the login response, so after either outcome it should be removed.

On success I remove the key right after reading it into the local variable, so LoginAfter still gets the password. On error I check ServiceCaller.getInstance().getMethodName(map) first and only remove the key for login_with_license. That way a later failure, such as get_profile, does not touch the preferences. I use commit so the removal is written synchronously. A test should check that the key is gone after both a successful and a failed license login, and that LoginAfter still receives the typed password.